The real-time search results screen offers "add to favourites" and "add shortcut" menu options, but nothing checks that they work. The live train times board is getting tests for the same two options, and this screen should have the same guarantees. Marking a station as a favourite should store it and flip the menu item to "Remove from favourites" with the "on" icon. Adding a shortcut should ask the launcher for a home-screen shortcut that reopens this screen for the same station. Without tests, a regression in either would go unnoticed.

This screen probably builds its menu through the framework callbacks: onCreateOptionsMenu to inflate, onPrepareOptionsMenu to set the favourite item's title and icon from the stored state. The live board's tests reach the menu through the appcompat toolbar's action_bar view, but that approach probably does not apply here because this activity uses the older options-menu path. So I will build a RoboMenu myself, pass it to onCreateOptionsMenu and assert that it returns true, then call onPrepareOptionsMenu by hand. That is the step that sets the title and icon, so I call it again after each toggle. Otherwise I would only be checking whatever state was left from the previous call.

I open the activity for "Sutton" with the existing open helper. The test first checks that the title reads "Add to favourites". Then it selects the favourite item through onOptionsItemSelected and confirms through getIsDefaultStationCursor that the favourite was stored. After preparing the menu again, it checks for "Remove from favourites" and that the icon was created from ic_favourite_on.

For the shortcut, I select menu_addshortcut and read the first broadcast the application recorded. Index 0 is reliable only because this test sends no earlier broadcast, which is worth keeping in mind if more steps are added before it. I check three things: the action is com.android.launcher.action.INSTALL_SHORTCUT, the EXTRA_SHORTCUT_INTENT targets RealTimeSearchResultsActivity, and its "Station" extra is "Sutton". The only other change needed in this file is importing RoboMenu.